The profile section still looks up its title and date views through another library's resource class, while the rest of the screen uses the app's own R. It also decides whether to prefix the time with "from" through a locale check that is being retired. Both lookups should go through the app's current resources and locale handling, and the "from" prefix should behave as before.

Today `ProfileSection` finds `text2` in the information row and `title` in `populateSection` through `com.dorderia.R.id`. Every other lookup in the file, such as `text3` and `center_layout`, already uses the plain `R.id`. The same mixed pattern exists in `QrCodeProfileSection`, `KidMarkerDetail` and `FaceVerificationFragment`, so I am moving all of them to the app's own `R`. The ids should resolve to the same layout views, so nothing visible changes. I still need to check that `title` and `text2` exist under the app's `R` for these layouts.

The time label in `text3` is the other spot. It uses `MscApplication.getLocaleManager().isDefaultLocale()` to choose between the bare formatted time and the `profile_from` string plus a space in front of it. I am replacing that check with `isCompatibleWithCurrent(app.session.LocaleManager.getDefaultLocale2())`, which probably asks the same question through the newer locale API. The comment stays valid: in the default locale only the time shows, and in any other locale the prefix is added. "Compatible" may be looser than strict equality, for example a default-language locale with a different region, so I want to confirm which side such a locale lands on. A test should pin down the `text3` text for both the default and a non-default locale. It should also check that the title and date fields are filled and that `center_layout` becomes visible when a date is present.